The event subscription code in MarketSettingsPresenter stores the presenter's event handler in a local variable named function1. The name says nothing about what the value is, which makes the subscription harder to read. The local should have a descriptive name, with no change in behaviour.

Right now the subscription method reads this.eventHandler into a local called function1. If that local is non-null, it is wrapped in a FunctionConsumer. Either way, the result is passed as a Consumer to events.E on the rxEventBus events, and the returned handle is added to the CompositeDisposable, but only when disposables is non-null. The only problem is the name function1: it gives the value's type shape, not its role, so a reader has to go back to the field to understand it. I'll rename it to eventHandler, to match the field it is read from. Qualifying the field as this.eventHandler keeps the local from being confused with it.

The same descriptive renaming of generic locals and parameters is probably being applied to the settings views and the feedback screen as well. Nothing here changes control flow. The null check, the wrapping, and the cast to Consumer all stay the same. A null handler still reaches events.E unwrapped, and I'm not changing that here. Existing tests of event handling should pass unchanged. No new test is needed beyond confirming that a posted event still reaches the handler once subscribed.